When the server returns only one received message, "listitem" comes back as a single JSON object, not an array. The received-messages list then shows nothing new for that response. A single item should appear like any other entry so users don't lose messages.

Today the handler calls json.optJSONArray("listitem") and loops over it without a null check. When "listitem" is absent or is a plain object, optJSONArray returns null and length() throws. The surrounding catch then shows whatever mTempList already holds, while the page and the stored list stay as they were. So a one-message reply is silently dropped. Probably the backend collapses one-element arrays into bare objects. The trades fragment (MyWlqFragment) has the same pattern and needs the identical fix.

I'll keep the array loop when optJSONArray yields an array. Otherwise I'll take json.optJSONObject("listitem") and convert that one item through ParseJSONTools into MyRecvMsgEntity. A null check is better than catching the exception, because the catch skips the rest of the handler. One edge case remains: if "listitem" is missing entirely, optJSONObject also returns null. It still needs a look at what fromJsonToJava does with null. A test should stub a single-object response and assert that one row renders with the right content.